The app's cart screen cannot talk to the backend. The shared Retrofit service interface has calls for home, product screens, cart count and login, but nothing for the cart itself. The cart needs to change or remove a line's quantity, apply a discount code and a second one on top, add or remove the earned free gift, drop out-of-stock lines, add products (single, swatches, kit, gift card), show bestsellers not yet in the cart, and estimate delivery for a pincode. Each cart call should return the whole updated cart so the screen can redraw from one response.

Right now the service interface ends with the Truecaller verify call and has no cart operations. The request types these calls need (CartQuantity, Discount, GiftWithProducts, RemoveGWPProduct, RemoveOOS, EstimatedDeliveryRequest) are empty classes. So even with an endpoint declared, the JSON body would carry nothing. CartBestsellerResponse is a bare SugarResponse with no payload. The missing piece is both the endpoint declarations and the body shapes behind them.

I'll declare each endpoint on the service interface next to the existing calls, in the same style: a @HeaderMap for auth headers, plus a @Body wherever the call sends one. Nearly all of them return CartDetailResponse, because the backend answers with the whole cart after every change. That lets callers replace their state instead of patching it. Two calls differ. The bestsellers call is a GET with only headers and returns CartBestsellerResponse. The pincode estimate returns a plain SugarResponse.

Thin ApiRequest subclasses will wrap each call: the cart, discount, gift, out-of-stock, add-to-cart and delivery repositories. I could have added one generic cart method that takes a free-form map, but typed bodies keep field names like variant_id, discount_code and pincode checked at compile time, and match how the existing calls are written. I'll also give the request classes real fields and give CartBestsellerResponse a resbody list of ContentData.

The paths are short relative names such as "update", "add", "apply" and "remove-oos". I'm assuming ApiRequest joins them onto each repository's resourcePath, so "cart", "discount", "oos" or "pincode" becomes the base. That is probably why OosService and RemoveOosRepository can share removeOutOfStock under different bases. A leading slash would likely drop that base, so the paths must stay relative. I still need to check how the base URL is built.

Other details to handle:
- CartQuantity with a quantity of 0 removes the line, and with no variant it just reads the cart back. Its fields must stay nullable so an empty body serializes.
- Invoice gains secondary_discount_code so the cart can show the stacked code. Its writeToParcel and the Parcel constructor must write and read it at the same, last position.
- The interface now uses SingleProduct and ProductWithSwatches, so their imports need a look.

A test should pin down several things. Each request type should serialize to the field names the backend expects, including a null-only CartQuantity. An Invoice with a secondary code should survive a parcel round trip unchanged. A mocked server should see each call hit its resource base plus the relative path, with the headers passed through.